On the login transfer screen, the close button is wired to ActivityBackAction. That class has to go because the view helpers are being consolidated. Closing the screen should keep working exactly as it does now, using the shared click listener that handles this action elsewhere.

In initData, LoginTransferActivity sets binding.close's click listener to a new ActivityBackAction(this, 1). Its other controls already use small dispatch classes such as ClickHandler6, BonusClickListener and ClickDispatcher3, each built with the activity and an integer code. ActivityBackAction is being dropped as the free_diy view helpers are reorganized. In the same pass, BaseLoginActivity now takes AppDelegate from the base delegate package and reads the "data_bean" cache through getAppComponent().provideGlobalCache(). I am switching the close button to ClickActionListener2(this, 1) and changing the import to match.

I keep code 1 because, judging by the other listeners, the integer probably picks which action the dispatcher runs. I still need to check that ClickActionListener2 maps code 1 to closing or backing out of this activity, so the behavior stays the same. A test should click binding.close and assert that the activity finishes, and that the upload, out and download buttons still trigger their own actions.